When measures are laid out as the only level on an axis, meaning no dimension on that axis, reading a cell from the dashboard data fails instead of returning a value. Each measure on that axis should show the total for its column (or row) across the other axis. That way a dashboard with measures but no row dimension still displays numbers.

Right now, getMeasureValue in DashboardData resolves the pivot coordinate for a QueryMeasuresHeaderNode by casting its parent to SimpleDashboardHeaderNode and asking for its pivot node. The comment already admits the flaw: a measure node at the root of its axis has a null parent, so the call throws a null pointer exception. The pivot result's getMeasureValue already accepts a null header node for an axis, which probably means "total over that axis". So the simplest fix is to pass null when the measure node has no parent, rather than building some synthetic root pivot node. I guard both the row and column branches the same way. I also rewrite the comment to describe the null-parent case as giving the axis total. A parent that is non-null but not a simple node would still fail the cast, and I leave that assumption alone.

The test should build a query with a column dimension and two measures (SUM and MAX) and put the measures on rows with no row dimension. It then checks that each measure row's value for a column equals the pivot result's value with a null row node for that column's pivot node. It should also confirm that value is not null, so the comparison means something.